The search and list presenters name their first argument deviceId. The value is forwarded unchanged as the first argument of the model calls (getActivities, getCourses, searchTeachers, searchInstitutes), and that argument is probably the signed-in user's token, not a device identifier. The misleading name invites callers to pass the wrong value. The presenters should name it for what it actually is, with no change in behaviour.

In ActSearchPresenter, loadFirstPage and loadNextPage take a String called deviceId and pass it straight through as the first argument of model.getActivities, together with the type "activity". The presenter never reads or transforms it. The contest, course, teacher, institute and contest-list presenters follow the same pattern. I believe the model treats that first argument as a user token, so the name deviceId misstates what callers must supply. Someone adding a new call site could easily hand in an actual device id and get failed or anonymous requests. I still need to confirm the parameter name the model methods use.

I am renaming the parameter to userToken in both methods of every affected presenter. I am not adding a wrapper or changing types, so argument order, the "activity"/"match" type strings, the pageIndex reset in loadFirstPage and the subscriber choices all stay as they are. Java call sites bind by position, so callers compile unchanged. I should still check each activity that calls these presenters, and rename any local variables or fields that feed the value, so the naming stays consistent. There is no runtime change, so a test only needs to confirm that the first argument reaching getActivities is the value passed in, alongside "activity" and the current pageIndex.